The driver chat never tells the server which messages the rider has read. The read-receipt logic has been sitting unused outside the build. It should come back so that read messages are reported, carrying the same auth key and user id as other chat requests plus this device's id. That lets the server track read state per device.

Today AppEnvironment keeps a SessionUser that holds only the userId. ensureLoaded() rebuilds it, and the chat send path reads it through current. The read receipt being revived in ViewModelLazy.readMessages reads its client info from the same current snapshot. Its request also carries a device_id query parameter, and nothing supplies that yet. The smallest consistent move is to add a nullable deviceId to SessionUser and fill it in ensureLoaded() from Settings.Secure.ANDROID_ID via the context's contentResolver. That way both the user and the device are reread together at one point. I could use installationId() instead, but it blocks on Firebase and is null without Firebase, so it is a poor fit for a value set inside ensureLoaded().

ANDROID_ID can come back null, so the field stays String?, and the API's query tolerates null values. Every caller that constructs SessionUser needs the second argument, and that still needs checking. The class comment should name both readers. A test should pin down that after ensureLoaded(), current carries both the userId and the ANDROID_ID that the content resolver returns, and that a null id is handled rather than causing a failure.